On the account screen, the "alter password" row does nothing when tapped, so users have no way to set or change their password from there. Tapping it should open the password-setting flow, as the other rows on that screen already open their own actions.

AcountActivity wires its rows to listeners in one place. The logo image gets AccountClickListener3, the birthday row gets AccountActionClickListener, and the logout row gets LogoutRowClickListener. The layout also has a row with id rlAlterPassword, but nothing sets a click listener on it, so a tap is silently ignored. That is the whole cause.

The fix belongs in the same block and follows the same pattern: one listener class per row, constructed with the activity. I would rather reuse the existing set-password listener than put inline logic in the activity, so the row gets a SetPasswordClickListener2(this). I still need to check that its constructor takes this activity and that it opens the right screen rather than a similar flow from elsewhere. A test should start AcountActivity, click rlAlterPassword, and assert that the expected password activity is the next one started.